The lucky-coins screen still goes through an odd, unclearly named event-bus wrapper, `p.c.a.c_2.f().o(...)`, for its "go_purchase" signal and for delivering the LuckyCoinsInfo after a successful send. It also imports TipsDialog and NumberUtils from old package paths. Other parts of the app are moving to the standard EventBus and current packages. This screen should do the same, so it keeps building and its events reach the same subscribers.

Right now LuckyCoinsActivity posts events in two places through `p.c.a.c_2.f().o(...)`. One is the dialog's positive button, which dismisses and posts the string "go_purchase". The other is the send's onSuccess callback, which tracks an event, posts the LuckyCoinsInfo and then finishes. The name doesn't say what it does, but judging by the other call sites being converted, `f()` returns the shared bus and `o()` posts. So I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, with the same payloads, in the same order, still before `finish()`.

In this file I'll write the fully qualified name inline rather than add an import, the way JsBridge and MicroAdapter do it. That keeps the import block small. TipsDialog moves to `app.tami.ui` and NumberUtils to `app.util`. I still need to check that those classes have the same API there. A test should confirm that subscribers to String "go_purchase" and to LuckyCoinsInfo still receive the events from the default bus.